The passkey-switch half of the Inferno test should actually change the passkey. It currently types "2" after deleting a character, which may not yield a different passkey, so the check that switching passkeys clears placed fuel may not exercise the switch at all.

In clearFuelsAndPasskeySwitch, the second run places fuel and then clicks the field at 100,47, presses backspace and types "2". It then clicks 340,263, waits 1000 and takes a frame. It asserts that the second "[screen] 586,86" entry reads "0 Hypergolic (0h)". If the last character of the passkey that gets deleted is probably "2" itself, the keystrokes just rebuild the same passkey. The assertion would then pass or fail for a reason other than the switch. A digit may also be handled by the input differently than a letter, which I still need to check.

I am keeping the setup and the assertion as they are and only changing the typed character to "x". A letter is clearly different from what was deleted, so the passkey really changes and the test pins down that a genuine switch resets the fuel display. Nothing else in the file needs to change. The first half, the "/b inferno" clear path, stays as it is.